The Level13 activity has two misleading local variable names. The win message string in the timer callback is called `winframeworkText`, which says nothing about what it holds. The "Next Level" menu item in the menu-building code is called `resetMenuItem`, though it has nothing to do with resetting. The other level activities are getting consistent names for the same pieces, and Level13 should match them so the levels read alike. Readers should be able to tell from the names what each value is. Behaviour must not change in any way.

In the timer's onTimePassed, Level13 builds a local string holding "Congratulations!" and names it `winframeworkText`. It uses that string twice, once to measure its width with mFontRed.getStringWidth for horizontal centring and once as the Text content, and attaches the Text to the scene's last child. Further down, the menu code wraps a TextMenuItem with MENU_NEXTLEVEL and the label "Next Level" in a ColorMenuItemDecorator, sets the alpha blend function on it, and adds it to the MenuScene. That item is called `resetMenuItem`. Neither name matches what the value is, and the second one suggests an action that doesn't exist here.

The fix is a pure rename: `congratulations` for the string and `nextLevelMenuItem` for the menu item. `nextLevelMenuItem` matches the name the sibling levels (Level7, Level11, Level12) now use for the same item, and keeping them identical makes the activities easy to compare side by side. I could inline the string literal instead of naming it, but it appears twice, in the width calculation and the Text constructor, so a named local keeps those two in sync. Both variables are locals, so nothing outside their methods refers to them. That keeps the rename contained: every use sits in the same short block, and I only need to check that none are missed. The position arithmetic (CAMERA_WIDTH / 2 minus half the string width and half the line height), the colour arguments and the GLES10 blend constants all stay exactly as they are.

There is no edge case here, because no logic changes. The only risk is a missed occurrence, which the compiler would catch. A test doesn't add much beyond a build. At most, a check could confirm that the win text still reads "Congratulations!" and that the menu still shows one "Next Level" item tied to MENU_NEXTLEVEL.